The banner ad in the map activity ignores the activity lifecycle. It keeps running while the screen is in the background and is never released when the activity goes away. The ad should pause, resume and be cleaned up along with the activity so it doesn't waste resources or leak. The same applies to the other map activities.

Right now MapsActivity's onPause and onResume only call through to super, plus setUpMapIfNeeded in onResume. onStop does nothing beyond super, and there is no onDestroy at all. So adView is never told about lifecycle changes. The ad view probably keeps refreshing and holding its WebView while the activity is paused. It never gets destroyed, which probably leaks the activity context. The fix is to forward the lifecycle to the ad view, and I follow the usual ordering. In onPause, adView.pause() goes before super.onPause(). In onResume, adView.resume() goes right after super.onResume(). A new onDestroy calls adView.destroy() before super.onDestroy().

The setUpMapIfNeeded call and its guard comment stay as they are. This assumes adView is always assigned in onCreate. If it could be null, for example when layout inflation fails, these calls would throw, so that's worth confirming. The other MapsActivity variants need the identical treatment. A test should check that pausing, resuming and finishing the activity reach the ad view in that order without crashing.